In the launcher activity, the orientation choice uses bare numbers: a raw API level in the version check and raw orientation values, explained only by a comment. Readers must look the numbers up. The code should name what they mean, and runtime behaviour should stay exactly as it is.

At present, onCreate in LauncherActivity calls super.onCreate and then compares Build.VERSION.SDK_INT against the literal 26. On newer devices it passes 12 to setRequestedOrientation, and otherwise it passes -1. A comment maps 12 to user portrait and -1 to unspecified. Nothing is broken. The problem is readability: the numbers depend on a comment that could drift out of date. I will use the framework names for all three values. Build.VERSION_CODES.O stands for 26, and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED stand for 12 and -1. The mapping comment then becomes redundant, so I will drop it. ActivityInfo needs a new import.

The comparison stays a strict "greater than". Switching it to >= O would look natural but would move API 26 onto the portrait branch, and that changes behaviour. The remaining comment about API 26 taking the unspecified branch keeps that edge explicit. A test should pin this down: on API 26 the requested orientation is unspecified, and on API 27 and later it is user portrait.